The warehouse spinner's network callback, and similar callbacks across the app, are written against an unclear callback interface with single-letter methods such as `a`, `b` and `c`. This makes them hard to read and tied to names nobody recognises. They should implement OkHttp's standard callback contract directly, without changing behaviour. When a warehouse is picked, the chosen location id must also land on the right field of the item.

`WarehouseSelectionListener` looks up the selected type and id, stores the id on the current item, and requests warehouse options unless the type is "0". Its inner `SpinnerHolder` implements `ob.e`. A failure arrives in `b(IOException)` and does nothing. A response arrives in `a(ob.x_2)`, which checks `c()` and reads the body through `response.x.d()` before parsing "data" and refilling both lists together with the placeholder at 0. The same opaque contract appears in `WarehouseListCallback`, `ShareInvoiceResponseCallback`, `PrimaryCallback`, `UpdateCallback`, `PlannedOrdersCallback` and `SalesReturnInvoiceCallback`, so I am switching them all to `okhttp3.Callback` together. That means `onFailure(Call, IOException)` and `onResponse(Call, Response)`, using `isSuccessful()` and `body().string()`. Keeping a local wrapper interface would only keep the unclear names around. I also need to check that every enqueue site now passes these as OkHttp callbacks.

The body is read once, as it is now. It stays a one-shot read, and `body()` is probably non-null on responses delivered to the callback. The item assignment should target `locationType`, which is presumably the field the item model holds for this selection. I need to confirm that against the model before relying on it. Tests should pin down three things: a successful response rebuilds both lists aligned with the placeholder first, a non-successful one leaves them untouched, and a failure changes nothing.